When the database configuration rebuilds its data source, for example after the connection settings change, the pool behind the previous data source is never shut down. Its connections and threads stay open. Recreating the data source should first release the old pool so resources do not leak.

Right now, when mustCreateDS is true, getDataSource asks the provider for a fresh data source from getProperties() and overwrites the dataSource field. It also probably updates poolObject further down. Whatever dataSource and poolObject held before is simply dropped. Nothing closes them, so each rebuild probably leaves a live pool holding database connections until the process exits. The fix is to close the old pool just before the provider call, at the one point where the old references are about to be replaced. I'm putting that in a small private helper.

The helper closes poolObject if it is set and then nulls it. It swallows any exception, because a pool that fails to close can't be recovered and shouldn't block building the new one. The data source can also be a Tomcat JDBC pool DataSource that was never tracked in poolObject, so the helper checks for that type and calls its close directly. The helper does not clear dataSource itself, because the provider call immediately reassigns it.

One edge case is the first call, where both fields are null. It has to be a no-op, and the null check plus instanceof handle that. Another is when the provider returns null: the old pool is already closed and getDataSource returns null. That seems acceptable, but it is worth confirming what callers do with a null result. A test should force a second creation, for example by changing a property so mustCreateDS becomes true again. It should then check that the earlier pool was closed, and that a first-time creation with no prior pool runs without errors.